Across the app, and especially in StockChartController, Android framework values are written as bare numbers: visibility as 0, 4 and 8, the SharedPreferences mode as 0, span flags as 34. Some of these carry comments explaining the number. Readers have to remember or look up what each literal means, and the explanatory comments can drift from the code. The code should use the framework's named constants instead, so the intent reads directly. Behaviour must stay exactly the same: same visibility states, same preference mode, same span behaviour.

StockChartController toggles a lot of view visibility while it moves between chart states. In the time-chart branch, every state (-1, 0, 1, 2) shows or hides the chart container and the loading container, and states -1, 0 and 1 also set the progress bar. The K-line and five-day branch also sets visibility on the indicator frame, the chart and trade labels and the MA legend. All of these calls pass 0, 4 or 8. The preferences are opened with mode 0, and every setSpan call in the net-flow text and in the KDJ and MACD legend builders passes 34. One comment sentence exists only to say that flag 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which shows the cost of the current style: the reader needs a gloss to follow the code.

The fix is mechanical. Replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. Replace the preferences mode with Context.MODE_PRIVATE and the span flag with Spanned.SPAN_EXCLUSIVE_INCLUSIVE. These are compile-time constants with exactly those values, so the generated behaviour does not change. That is why I'm swapping names and not touching logic. I could wrap the repeated show/hide triples in a helper, but that would mix a refactor into a readability pass and make behaviour harder to verify, so the state switch stays as it is. StockChartController needs imports for Context and Spanned. View is probably already imported, since the file refers to it.

Some comments go away with the numbers they explained. The "Flag 34 is…" sentence should be trimmed. The comment next to maLegendView explains why INVISIBLE is used and not GONE (the legend keeps its space, so the layout doesn't jump when switching to five-day). That reasoning still matters, so it stays, and View.INVISIBLE now matches its wording directly.

The same pattern appears in other files, and I'll treat them the same way. SchemeUrlHandler's back and close-all toggles, BrokerSelectListener and DealListCallback use 0 and 8. StockMultiplyBrokerTradeFragment uses 8, Gravity 17, TypedValue unit 1, a -1 layout height and RelativeLayout rule 11. HeaderHeightListener uses -1 for width. Each gets the matching constant and any import it needs: View, Gravity, TypedValue or ViewGroup. Comments that only decoded a number get deleted. Comments that carry intent, such as the back button being hidden or the label pinned to the right of the title bar, are reworded. Other files in the project probably have the same literals, and they still need a look while I'm at it.

The edge cases are about getting each value right, and the easiest slip is the span flag. SPAN_EXCLUSIVE_INCLUSIVE is 34. SPAN_EXCLUSIVE_EXCLUSIVE is 33, and if I used that by habit, text appended at a span's end would quietly stop inheriting its colour. INVISIBLE versus GONE needs the same care: the one 4 in this class must become INVISIBLE, not GONE, or the layout jump the comment warns about comes back. MATCH_PARENT is -1 for both the RelativeLayout and the ViewGroup params, so those swaps are exact.

The code compiles to the same values, so tests should confirm that nothing changed rather than look for new behaviour. A Robolectric-style test of refreshChart could drive each chart state and assert the exact visibility of the containers and progress views. It should check that the MA legend is INVISIBLE in the five-day case. A test of the net-flow text should check that the colour span starts right after the full-width colon, ends before "万", and has flags equal to SPAN_EXCLUSIVE_INCLUSIVE.